In DepartureJobsTest, two tests check out the pedestrian register and expect no door to be opened. One turns off the "open_doors" config, the other deletes the pedestrian exit door from the local database. Both end with the same six steps copied word for word: open row 1, wait for the ID456 detail, check out, wait for "Salida registrada", and assert that no door command went out. The shared ending should be written once, so the two scenarios cannot drift apart and each test reads as its own setup plus a common check.

Both tests end the same way. They click row 1 of rvRegisters and wait until the screen is RegisterDetailFragment and "ID456" appears in the texts. Then they call seeAll, click fabCheckOut and wait for SuccessfulFragment with "Salida registrada". Last, they assert that host.server.doorCommands() is empty. The only difference between the two is the setup before these steps: one calls setConfig("open_doors", false), the other deletes the PEDESTRIAN_EXIT door row. Two copies of one expectation mean that a change to the detail screen or the success text has to be made twice, and the copies can quietly diverge.

I'll move the shared steps into a private extension function on Guard, declared inside the test class. Making it an extension lets it use row, until, screen, texts, seeAll and click directly, the same way the test bodies do. It still reaches host.server through the class. The first test calls it from inside its with(Guard(host)) block. The second test's body probably already runs with a Guard receiver, because it calls open and row directly, so the call fits there unchanged. A doc comment will state what the function checks.

A shared parameterised test could also cover both cases. I'm not choosing it because the two setups are very different: one changes config on the server, the other edits SQLite. Each keeps its own descriptive test name, and the helper holds only the common checkout-and-assert ending. Behaviour has to stay exactly the same, with the same row index, the same wait conditions and the same empty-door assertion. Nothing outside this file changes.